The game activity's members are being renamed to one naming scheme: the current message, the local seat, the coin limit, the player count, seat views, buttons, sound IDs, the timeout-watch flags and several helper methods. The network message handler and the button, card-play and timeout helpers still reach into the activity under the old names, so they no longer line up with it and the project won't build. The handler should work exactly as it does today against the renamed activity. Every message key, early return, forced-finish scoring and sound pause/resume rule has to stay the same.

The handler parses `msg.obj` into a JSONObject stored on the activity, then walks a fixed chain of key checks. "kreslo" sets the human seat and falls through. "level", "maxcoins" and "maxgamers" are each taken only while the stored value is 0, and each returns. "smile", "mes", the "c"+seat deal, "hod", "ready", "getcards" and "pas" return. "userinfo", "tables_info" and "stulsvoboden" do not return, so one message can fire several of them and then reach the fallback call at the end. After the try/catch, the seat-view lookup for the own seat decides whether the clock stream resumes or pauses. None of that flow should move. The job is to point every activity access at the renamed members.

The mapping is mostly one-to-one. `message` becomes `smileMessage`, `seatIndex` becomes `mySeat`, `maxCoins` becomes `coins` and `maxGamers` becomes `maxPlayers`. `userViews` becomes `seatViews`, and `timeoutPending`/`timeoutSeat` become `waitingNext`/`pendingSeat`. `soundId` becomes `outSoundId` and `streamId` becomes `clockSoundId`. On the method side, `sendInfo` becomes `handleResponse`, `getBet` becomes `getBetAmount`, `finishRound` becomes `recordResult`, `refreshPlayers` becomes `resetRound`, `refreshButtons` becomes `checkAllReady` and `handleUnknown` becomes `refreshReadyState`. In the listeners, `actionButton`/`secondaryButton` become `leftButton`/`rightButton`, `sendToServer` becomes `sendJson`, `canReady` becomes `readyShown` and `startPlay` becomes `showTransfer`. I'll apply the same renames in GameButtonListener, ReadyTransferListener, PlayCardTask and StealTimeoutTask in the same change. Otherwise they break on the same members, and a half-renamed set of helpers doesn't compile.

The one spot that isn't a pure rename is "maxgamers". The activity no longer offers the old setter, so the handler assigns `maxPlayers` itself and then calls `setupTable(activity.maxPlayers)`. I'm assuming the old setter did essentially those two things. That needs a look before I commit, because if it also touched other state, that work would be lost here. I could instead keep a thin setter on the activity, but the renamed activity exposes the field and the table setup directly, and an inline assignment matches how "level" and "maxcoins" are already handled in the neighbouring branches.

Edge cases to watch are the ones where ordering matters. In "stulsvoboden", the forced finish must still run before the leaving seat's view is emptied, so the leaver still shows `coins * -1`. Only the view whose id is `R.id.lvmain` adds `getBetAmount()` to the stored score and records the win. The deal key must still be built from `mySeat`, so only the own hand is read. The timeout cancel must compare against `pendingSeat` in all four places that check it: smile, hod, getcards and pas. I'll leave the unknown-seat behaviour alone, where a null view throws and the exception is caught, along with the trailing sound block. Some comments still mention the old names, such as `userViews.get` and `timeoutPending`. I'll probably refresh them so they don't mislead, without changing what they describe.

Beyond these five classes, anything else in the project that touches the old names has to follow too. A compile of the whole module is the real check that nothing was missed.

For testing, I'd drive the handler with crafted messages against a stubbed activity and assert the same observable effects as before. "kreslo" plus another key should do both. The limit keys should be ignored once their value is non-zero. "maxgamers" should set the player count and trigger the table setup once. "smile" from the watched seat should clear `waitingNext`. "stulsvoboden" during play should post +bet to the others and -coins to the leaver, then empty the seat. A message matching nothing should reach `refreshReadyState`. The sound resume/pause should follow the own seat's indicator and the game stage.